Several local names and parameters across the codebase are misleading. A single error status is called "statuses", a plain parameter is written in upper case as "EVENT", and some names are generic, such as "e1", "obj" and "set". These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In ValidatorUtils.handleValidationError the parameter `statuses` holds one CdsErrorStatuses value. It is used for the localized message, for the message code, and for the thrown ErrorStatusException. The plural name suggests a collection, so I am renaming it to `status`. This rename touches the signature and the three uses inside the method. Because Java callers pass arguments by position, the rename should not affect any caller. I am not splitting or restructuring the method: the combined-errors branch and the throw branch stay exactly as they are.

The same cleanup runs through other classes. In the audit log handler, `e1` becomes `e` and `EVENT` becomes `event`. In the query authorization helper, `set` becomes `valueSet`. In EventContextImpl, `obj` becomes `result`. In the properties-logging handler, the parameter names now match the field or the value they describe. Nothing here changes logic, so no new test is needed. The existing tests should pass unchanged, and I should confirm the build compiles.